The scroll-tracking WebView widget imports a clamp helper from a package called `unnamed`. Its origin and exact behaviour are unclear. The widget should compute the same capped scroll progress using only standard Kotlin, so it no longer depends on that helper.

In `onScrollChanged`, the widget works out `maxScroll` from `contentHeight`, `scaleY`, density and view height. It divides `t` by `maxScroll` minus one density unit and passes the result through `MathUtils.clamp(..., 1.0f)` before calling `onScrollProgress`. The only external need there is "never report more than 1". The two-argument form suggests an upper cap only, though I should confirm it has no lower bound before relying on that. Kotlin's `coerceAtMost(1.0f)` on the quotient expresses exactly that cap, so I can replace the call and drop the `unnamed.MathUtils` import. Nothing else in the listener logic needs to change.

One edge case: if `maxScroll` is at or below one density unit, the division can give infinity, a negative value or NaN. `coerceAtMost` caps only positive overflow. Whether the old helper behaved differently there is worth checking. A test should pin progress to 0 at the top, 1 near and past the bottom, and never above 1.